When a request fails (the network is down, the server answers with something other than 200, the body comes back empty, or an error is raised), the service seems to lose track of its queue. The next queued request is often never sent, and a request issued from a failure callback can be dropped or stall. After any failure, the service should be idle and ready, so queued and follow-up requests go out right away.

Today the request loop in ClingNetWorkService clears the requestInFlight flag only as the very last step of each failure branch. On a non-200 response, it disconnects, polls the next NetworkRequest from requestQueue, invokes that request's callback and calls ClingNetWorkService.this.start(), and only then sets requestInFlight to false. The empty-body branch and the error handler around retryIfNeeded follow the same order, and the network-down branch calls onNetworkDown() before clearing the flag. So every piece of work that runs during failure handling still sees the service as busy. That covers the callback, the restart, and whatever onNetworkDown does.

start() probably guards on requestInFlight so that two requests don't overlap. If so, the start() call made while cleaning up after a failure bails out and the queue stalls. A callback that submits a new request hits the same guard. The simplest fix that keeps the current structure is to clear the flag as soon as the failed request is finished, before any callback, restart or onNetworkDown runs. I'd rather do that than add a second path that defers start(), because the guard is the right thing and only the ordering is wrong. In the error handler, I'll clear the flag before retryIfNeeded(). A retry then starts from a clean state, though I still need to check that retryIfNeeded sets the flag again if it re-sends directly. The success path needs a separate look to confirm it has no similar late reset.

A test should run a failure in each branch: non-200, empty body, error, and network down. It should check that the next queued request is dispatched, and that a request submitted from inside the failure callback is actually sent rather than ignored.